Date fields in the e-frete requests, such as DataValidade and the birth date sent as yyyy-MM-dd with a fixed T00:00:00 time, can come out garbled when several calls run at once. Their formatters are shared across threads, and the requests should always carry the correct date text.

Right now EfreteHelper keeps two SimpleDateFormat objects as static finals: the public sdfNascimento and the private sdfyyyyMMdd. Every helper and every thread uses those same objects. SimpleDateFormat keeps mutable calendar state, so concurrent format calls can mix their output, and the comment on sdfyyyyMMdd already notes this. I am making both of them instance fields so each EfreteHelper has its own formatter. The same move is going into TargetHelper, AverbacaoHelper and the other services. Cloning on each use, which RepomHelper does, would also work here, but a per-instance field keeps the call sites unchanged. The patterns stay exactly as they are.

Because sdfNascimento is public, any code that reads it as EfreteHelper.sdfNascimento will stop compiling. Those references need to go through an instance, and I still need to track them down. This fix depends on a single EfreteHelper instance not being used by more than one thread, and that still needs checking. A test should run many formats at once on separate helper instances and expect the exact strings. It should also confirm that a single call still produces the same DataValidade and birth date text as before.